On the attendee search screen, tapping search before the user list has loaded crashes the screen, because the list does not exist yet. The same crash happens when the module has no attendees and the response carries no user array. Searching in either state should simply find nothing and show an empty result, not crash.

Right now mUserList and mTempList start out as null. mUserList is only assigned when the API response comes back. The search handler loops over mUserList.length() with no null check, and the comment above that loop already admits that an early search fails on a null list. Even after a response arrives, JSONUtil.getJSONArray(jsonEntity, "user") probably returns null when the key is missing, as it would be for a module without attendees. In that case the Log.i call and addSortList(mUserList) that follow it would also hit null.

I could add null guards in the search loop, but every place that uses the list would then need one. Starting both fields as empty JSONArrays, and replacing a null result from the response with an empty array, keeps the rule that the list is never null in one place. The loop then runs zero times and produces an empty result. mTempList gets the same initial value for consistency. I still need to check how addSortList and the list adapter handle an empty array, and whether mTempList is read anywhere before it is assigned. Tests should cover two cases: a search run before the response arrives, and a response with no "user" key. Both should end with an empty list and no exception.